The dialog for choosing the day and evening start hours still works with the old sort-settings object and its old field names. The activity now keeps its sorting and automation settings in a different form, so this dialog no longer fits. Picking an hour should still update only that hour, keep every other setting as it is, save the result, refresh the app list and header, and close the dialog. Picking an hour that equals the other boundary should still be refused.

Right now `SortTimeListener` holds a `FilterSet`. It reads `startTime` and `endTime` from it and builds a new `FilterSet` from fields such as `automation`, `showHidden`, `compact`, `period` and `limit`. After saving, it calls `activity.reloadList()`. The settings now live in `FilterState`, which has `dayStartHour` and `eveningStartHour` plus automation and suggestion fields. So the field type, the constructor parameter, both reads and the rebuild all have to move to the new type. The refresh call becomes `refreshAppList()`, which probably replaces `reloadList()` on `MainActivity`. I still need to check that it exists there and that `filterStore.save` accepts the new type.

To rebuild, I call the full `FilterState` constructor and pass every field through unchanged, putting `newStart` and `newEnd` in the seventh and eighth positions. The type does have a `resolve` copy helper, but it only replaces the time-profile and suggestion flags, not the hours, so it does not fit here. The conflict logic stays as it is. In ascending mode the other end is `currentEnd`, and otherwise it is `currentStart`. The comment says that when they are equal an error is shown and nothing is saved or dismissed. The save still runs before `applySorting`, the list refresh, `updateHeader` and `dismiss`.

A test should cover three cases. In ascending mode, the picked index replaces `dayStartHour` and `eveningStartHour` keeps its value. In descending mode, the opposite happens. When the picked index equals the other boundary, nothing is saved or dismissed. The test should also check that all twelve fields are copied in the right order, because two adjacent int parameters or two adjacent boolean parameters could be swapped without a compile error.